The app's version string is hardcoded as "7.0.5 production, build 1927" in many places. These include the sign-in and navigation screens and every set of API client Params, such as the work-orders chat request here. Each release leaves it stale unless someone finds and edits every copy. The reported and displayed version should always match the actual build.

In this fragment, the chat NetworkOptions gets Params built from the literal "7.0.5 production, build 1927", the app name and the device's ANDROID_ID. The same literal is repeated in the DI ApiModule, SignInFragment, MainActivity, and the assets, issues, tasks, workflows and problem-details screens. Nothing ties it to the real build, so the server and the UI report whatever someone last typed in. I could pull it into one shared constant, but that would still need manual bumps. BuildConfig.VERSION_NAME is produced by the build from the Gradle versionName, so it tracks releases automatically.

I'll import com.evvitia.BuildConfig and pass VERSION_NAME as the first Params argument, applying the same substitution everywhere the literal appears. One side effect: the value becomes whatever versionName holds. That is probably not the "production, build N" format, so the server's handling of the version field still needs a look. A test should check that Params.version equals BuildConfig.VERSION_NAME.